Coalesce and the other basic functions refer to the value type as Type$Any and import FunctionLifecycle from the functionregistry package. The rest of the project now writes Type.Any and uses lifecycle.FunctionLifecycle. Coalesce should match, so that it compiles alongside the newer money, text, url and payment functions.

Today Coalesce imports Type$Any as if it were its own top-level class, and its execute declares Type$Any both as the return type and as the loop variable type. It also imports FunctionLifecycle from functionregistry. The newer functions, such as MoneyValue and Uppercase, import the enclosing Type class and write Type.Any. They take FunctionLifecycle from the lifecycle package. The siblings If, Multiply and Divide are moving the same way, so leaving Coalesce behind probably means it fails to compile or stays inconsistent. I import Type itself and write Type.Any, and I also change the FunctionLifecycle import to the lifecycle package. Importing the nested class Type.Any directly would work too, but that does not match how the other functions write it.

Behaviour must not change. The loop over args still returns the first non-null argument. Its comment says the iterator evaluates lazily, so later arguments are never evaluated. A test should pin down that the first non-null argument is returned and that later arguments are not evaluated.